The settings screen does not build or behave properly. Its back arrow and header title are never tied to their views, and neither the back nor the close button is wired to its handler. The fragment handling calls methods with short, unclear names instead of the normal support fragment manager calls. The error path calls a dialog helper that does not match the one the rest of the app uses. The screen should load the right settings fragment. Back should pop a fragment or return to the main screen, close should always return there, and errors should show the standard error dialog.

Right now SettingActivity declares btnBack and headerTitle with a bare @BindView, and clickBtnBack and clickBtnClose with a bare @OnClick. Without view ids ButterKnife has nothing to bind, so the header pieces stay unset and the handlers are never attached. Fragment work goes through calls named t(), l(), m(), g(), l0() and U0(). What these names mean is unclear, and they do not read as the AndroidX FragmentManager and FragmentTransaction API the class imports. The way they are used is plain, though: t() is obtained as a FragmentManager, l() yields a FragmentTransaction, m(container, fragment) and g() follow, and l0() is compared to 0 to decide between leaving and popping.

I plan to write them out as the standard calls: getSupportFragmentManager(), beginTransaction(), replace(R.id.container, fragment), commit(), getBackStackEntryCount() and popBackStack(). I could keep short local helpers, but that would only hide the same API behind other names. The rest of the codebase, including fragments like HomeFragment and SearchMapFragment, imports FragmentTransaction and uses ButterKnife with explicit ids such as @OnClick(R.id.btnReload). Matching that is the least surprising fix. For the bindings I'll use R.id.btnBack and R.id.headerTitle, and @OnClick(R.id.btnBack) and @OnClick(R.id.btnClose). I still need to confirm that the settings layout actually defines btnClose, btnBack and headerTitle, or binding will fail at runtime.

The back behaviour must stay as the comments describe. With an empty back stack it starts MainActivity and finishes. Otherwise it pops one entry and stays on this screen. Close always goes to MainActivity whatever fragment is showing. The dialog path that builds a BasicProfileFragment gets the same replace-and-commit treatment. That path does not add to the back stack, so pressing back afterwards still leaves for MainActivity. I'm keeping that as it is rather than changing navigation here. In the error callback I'll switch AppUtils.showResourceDialog to AppUtils.showMessageDialog with the same three resource ids. I need to check that showMessageDialog exists in AppUtils with an (Activity, int, int, int) overload, and whether any other caller still uses the old name.

For tests, the useful checks are at the Activity level. Launching with and without the "mode" extra should put the expected fragment in R.id.container. Clicking btnBack with an empty back stack should start MainActivity and finish. With a pushed entry it should pop and stay on this screen. btnClose should always start MainActivity. The error callback should dismiss the progress dialog and show the error dialog with dialogError, dialogErrorMessage and dialogOk.